The request handler in SDWVisualizationResources sets a request context path to two hard-coded values, "/ords/resteasy" and then "/ords", before overwriting it with the real one. These leftover assignments are confusing and do nothing. The variable should come only from the actual request, so the redirect check is easy to read.

Right now `requestContextPath` is declared as "/ords/resteasy" and then reassigned to "/ords". After the servlet context path is read and a `UriRequest` is built from `req`, it is assigned a third time from `uri.getContextPath()`. Only that last value reaches the comparison with `servletContextPath`, which, together with `SDW_UI_BASE` matching the path info, decides whether to throw `MovedPermanentlyException(SDW_LANDING)`. The two literal assignments are dead stores, probably left over from debugging. They suggest a fixed context path matters here when it does not.

I'll declare the variable once as a final local, set from `uri.getContextPath()`, next to where `uri` is built. That makes it clear the value is never changed. The assignment order already puts the request-derived value last, so behavior stays the same, and nothing else in the method needs touching. A test should confirm two things. The redirect fires only when the path info equals `SDW_UI_BASE` and the request context path equals the servlet context path. A request arriving under a different context path does not get redirected.